The agent lists in the chat UI (the RecyclerView and ListView versions) and the icon-and-label list should build and render correctly against the project's current helpers and resources. Each agent row should show the agent's localized name, or the raw name when no localization exists, in the standard typeface. It should also show a status dot: the yellow indicator colour for a free agent and the green one for a busy agent. Tests should cover this.

In ColorCircleAdapter each row draws a 10 dp-radius filled circle centred at 12 dp. The colour comes from ColorRes.M when agent.isFree() is true and from ColorRes.N otherwise. The label is set from ChatUtils.getLocalizedLabel, falling back to the raw name, and the ViewHolder uses UiUtils.getRegularTypeface. These adapters probably no longer match the surrounding code: M and N say nothing about their meaning, and the helper names are probably not the ones ChatUtils and UiUtils expose now, so that still needs checking. I am pointing the dot at named colours: indicator_yellow for free and indicator_green for busy. The label uses ChatUtils.getLocalized and the typeface uses UiUtils.getTypeface. I keep the existing null fallback to agent.getName() and the same drawing geometry.

CircleListViewAdapter duplicates this logic, and ImageTextAdapter sets the same typeface, so both need the same edits or the three drift apart. ImageTextAdapter also needs its row model and icon loading. A Robolectric test with native graphics should build a free agent and a busy agent. It should check that each row shows the right name and that the pixel at the centre of the dot equals the resolved indicator_yellow or indicator_green colour. It should cover both the ListView and the RecyclerView paths.